The ad code uses classes and methods with short, opaque names such as `h`, `b_2`, `d.a_2`, `a_5.b()` and `a_5.c()`. Nobody can tell what a call does without digging into the library. The interstitial helper and the activities that use the ad SDK should call the ads library through its readable public API. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Today `AdHelper` creates an `h`, sets the ad unit ID from `R.string.interstitial_one` and loads a request built through `d.a_2`. It registers a `b_2` listener whose `a()` callback reloads the ad. `showAd()` checks `a_5.b()` and then calls `a_5.c()`. Going by the splash screen's own comments, these are probably the interstitial type, the listener, the request builder, the close callback, isLoaded and show. I'll map each one onto `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `onAdClosed`, `isLoaded()` and `show()`. I won't wrap or alias the opaque names, because that would only add another layer to read through.

The behaviour has to match exactly. The first load happens in the constructor, every close triggers a fresh load so the next `showAd()` has something ready, and `showAd()` does nothing when no ad is loaded. The public `interstitialAd` field changes type, so any caller that touches it directly still needs a look. `Splash_screen` and the health category activities get the same mapping, including `onAdLoaded` for the banner and `AdLoader`/`UnifiedNativeAd` for native ads. A test should pin down that `showAd()` shows only when the ad is loaded, and that closing an ad requests a new load.